The rule class casts elements taken from already-typed generic parameter lists back to the element type, which draws redundant-cast warnings and adds noise. The rule code should be free of these needless casts so real warnings stand out, with rule behaviour exactly unchanged.

In the setter check and the assignment check, I read the sole parameter with params.get(0) and cast it to IXSingleVariableDeclaration. In the assignment check, params is declared as List<IXSingleVariableDeclaration>, which mdecl.parameters() supplies, so the cast does nothing but trigger a warning. I am dropping the casts rather than adding a warning suppression, because suppression would hide the symptom and leave dead syntax behind. In the first spot I still need to confirm that params is declared with the same generic type. If it were a raw List, removing the cast would break compilation.

Runtime behaviour stays the same. The size check that returns DONT_CARE and the comment about index 0 depending on MethodChecker allowing only single-parameter methods are untouched. The same cleanup goes into sibling rules and utilities that cast typed iterator or map results. The bar for testing is that the code compiles cleanly and the existing rule tests give identical results.